The image recognition code does not compile: two OpenCV calls use method names that `Imgproc` does not have. One turns the grayscale mat into a displayable bitmap. The other cleans up the mask before contours are found. Both steps need to work again.

In the display path, `gray` is converted to `CV_32FC1`. It is then passed to `Imgproc.e(gray, dst, 9, 4)` before `dst` is copied into an ARGB_8888 `Bitmap` through `Utils.matToBitmap`. In the contour path, `Imgproc.b(mask, morphologyMat, kernel)` uses a 20×20 structuring element of shape 0. These names are unclear and probably are not real `Imgproc` methods, so I have to work out the intended calls from their arguments.

The first call has the shape (src, dst, code, channel count). It is followed by a four-channel bitmap copy, and 9 is the value of `COLOR_GRAY2RGBA`. So it is `cvtColor` with that named constant and 4 channels. The second call has the shape (src, dst, kernel), which fits `erode` or `dilate`. The comment says the step removes impurities, so I use `erode`. The catch around the bitmap code would hide a runtime failure. The float depth passed to `matToBitmap` still needs a look for that reason. Other files may need the same kind of fix.

A test should check two things. The returned bitmap should match the mat's size and not be null. Small specks in the mask should disappear after erosion, so they no longer show up as contours.